The sticker detail screen needs a few fixes to line up with the rest of the shop. Shop lists cannot say which shop screen opened the detail, so the screen's events cannot be attributed to their source. When the detail is reopened with a new intent that already names a gift recipient, that member is not remembered as picked, and a stale pick can carry over. Leaving the screen should cancel the pending product fetch it started. The coin check before a gift should compare the price with the user's actual coin amount.

Today the screen can be opened through a start path that carries the display-shop-button flag, but there is no way for a shop list to pass along where the user came from. I want a second start overload that takes a sourceTag string and puts it in the intent as "shopDetail.sourceTag". This reuses createIntent and its null check, so a failed intent still starts nothing. Events can then read the tag from the intent rather than every caller threading it through some other channel. Which events read it still needs a look.

For gifting, the new-intent handling resets state to INIT and reads the display type, but it never reads "shopPresentMid". I am adding a list of already-picked recipients and clearing it on every new intent before adding the present target, if there is one. Clearing first matters, because the activity is reused and a target from an earlier intent must not linger. A null extra simply leaves the list empty. I am also adding a chatId field for the chat the member picker starts from, which stays null for a gift bought from the shop itself. Both fields are package-visible, probably so the member-picker click listener can read them. That listener needs checking so that it passes them along.

On teardown, the release is guarded by loadRequested, so it runs at most once per load that onResume requested. I am keeping that guard and the reset of the flag, but cancelling the fetch through StickerDataCache.getInstance().cancelRequest() instead of StickerLoadHelper.release(). The product data probably now comes through the data cache, so the cancel has to go to the same place the request went. Any other callers of the old helper still need a look.

The coin check before a present compares the sticker price with a field of presentInfo. It should read amount, not balance, which probably follows a change to that type elsewhere. The comparison stays strictly greater-than, so a price of 100 with 100 coins still goes ahead, as the comment says. A test should pin down that equal values proceed and that a higher price shows the coin dialog. It should also cover that a new intent with and without "shopPresentMid" leaves exactly zero or one picked recipient, and that the cancel runs only when a load was requested.